The static service holder's field names do not match what they hold. `Services.signer` holds the lock cloud API client. `Services.networkState` holds the auth endpoints. `sessionConfig`, `deviceInfo`, `cacheStore`, `tokenStore`, `accountStore` and `appState` likewise hold URL providers and device, unbind, time-zone and keep-alive APIs. Anyone reading a call like `Services.signer.postKeys(...)` has to look up the initializer to learn what actually runs. The fields should be named after the services they hold, and every call site should read accordingly. Runtime behaviour must not change.

Today the lock controller reaches the cloud through `Services.signer` in several places. Adding a key, deleting a key, setting a key schedule, syncing changed keys after a compare, pushing ML2 and regular key schedules, and posting pending info codes all use it. In each of these spots the code first copies the field into a local `KdsLockApi signer` and then calls `postKeys`, `postKeySchedule` or `postInfo` on it. The initializer assigns `KdsLockApi.getInstance()` to that field. So the object is the lock API, not any kind of signer, and the name misleads anyone tracing where key data goes.

The root problem is naming inside the `Services` holder as a whole, not just in this controller. In the initializer, eight fields carry names like `networkState`, `cacheStore`, `tokenStore` and `appState`, and none of them describes the instance assigned. I'm renaming all of them after their types: `sdkUrlProvider`, `timeZoneApi`, `authEndpoints`, `kdsLockApi`, `deviceUnbindApi`, `deviceInfoApi`, `deviceApi` and `keepAliveApi`. An alternative the code suggests is to keep the fields and just rename the local `signer` variables to something clearer. That fixes only this file and leaves the misleading field names at every other call site, so I'd rather fix it at the source. Since the fields change, every reference has to follow. That covers this controller, the pairing flow (which also uses `networkState` for the bind-status client), the base lock device's log and info posts, the cloud record sync, the lock scanner, and the lock bean's `fetchDetails`. There are probably more call sites I still need to grep for, especially for the less common fields like `cacheStore` and `appState`.

In this controller the local `signer` variable adds nothing once the field name is honest. I'll call `Services.kdsLockApi` directly and drop the temporary. Elsewhere, the pairing flow and the bean still assign to a `BaseApiClient` local. That's fine, and I'll just point it at the renamed field. The arguments, callbacks and ordering stay untouched. In the delete path the iterator over `lock.getExt().getKeys()` still runs after the post is issued. In the add path the key is still added to the ext list after posting.

There are a few edge cases. The fields are static and assigned only in `SdkInitializer.initialize()`, so anything that reads them before initialization gets null both before and after the rename. This work neither fixes nor changes that. If any code outside this module, such as tests or app code, refers to the old names, it will fail to compile. That is the useful kind of failure, because it surfaces every stale reference. I also need to check that no reflection or string-based lookup uses the old field names, since the compiler wouldn't catch those.

For testing, compilation across all modules is the main check. Beyond that, a test should confirm that after `initialize()` each renamed field holds the matching singleton, for example `Services.kdsLockApi == KdsLockApi.getInstance()` and `Services.authEndpoints == AuthEndpoints.getInstance()`. Any existing tests that mock the lock API through the services holder should be updated to the new names. They should still show that key add, delete and schedule operations hit `postKeys` and `postKeySchedule` with the same lists and callbacks as before.